The Robolectric job tests carry numeric job codes in their names and class comments: "J7-J11" on the main-shell test class, "J41-J55" on the chat test class, and methods such as j7MainSwitchesFourTabs… or j42MessageTabListsChats…. These codes come from an outside numbering scheme and tell a reader nothing about what each test checks. They also drift as jobs are renumbered or regrouped. Drop the job codes from the test method names and the class-level comments, so each test is named only for the behaviour it checks and the suites read on their own.

Today each job test class opens with a Javadoc that starts with a job range, "J7-J11:" for MainJobsTest and "J41-J55:" for ChatJobsTest. Every @Test method name starts with a lowercase code such as j7, j8 or j41. The rest of each name already describes the scenario, for example pushMemoPicksTabOrOpensItsPage or groupSettingsShowTheGroupAndMuteIt. So the prefix adds nothing a reader can use. It only points at a numbering that lives outside the code.

The prefixes cause two problems. They tie the suite to an external list, and if that list is renumbered or split the names become wrong without any warning. They also clutter test reports and IDE runners, where the leading code is the first thing you see but means nothing. In MainJobsTest several methods share a prefix. Both tab tests are j7 and three home tests are j8. That shows the codes group tests loosely rather than identify them, which makes them even less useful as names.

The simplest fix is to strip the prefix and lowercase the first remaining letter, so j8HomeGridKeeps… becomes homeGridKeeps…. In the Javadoc I remove only the range and colon and capitalise what follows. I considered moving the codes into comments on each method, but that keeps the outside coupling alive in another form. I also considered renaming the tests more fully. That would mix a real rename into what should be a mechanical cleanup and make review harder. The descriptive parts are already good, so I leave them as they are.

I have to watch for collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. In MainJobsTest the eight remaining names are all distinct, and in the chat class the names I am changing are distinct too. I still need to check the rest of ChatJobsTest, up through the later tests in that class, as I edit it. Nothing should call these methods directly. They are JUnit entry points found through @Test and reflection. Still, I should search the project for the old names in build scripts, CI filters, docs or run configurations that might select tests by name. Any hit there has to be updated, or it will silently stop matching.

The change spans more than these two classes. Other job test files probably follow the same J-numbered convention, and they should be cleaned the same way so the suite stays consistent. A half-done rename would be worse than either state. I will grep for methods matching a lowercase j followed by digits and for "J" ranges in class comments across the test sources.

No new tests are needed, because the bodies do not change: answer(...) stubs, main(...) setup, device.run taps and assertions stay the same. What matters is that the renamed tests are still discovered and run, and the total test count is the same before and after, which shows nothing was dropped. I should confirm that a test run lists the new names and that no leftover j-prefixed names remain in the sources.